The "new user red pocket" success dialog's withdraw button is wired inconsistently with its layout binding. The binding exposes the handler as a listener, not a click handler, so the dialog doesn't compile or bind cleanly. Its login gate before withdrawing should use the click-oriented login check, so that tapping withdraw while logged out behaves like other guarded clicks.

At the moment the dialog's binding setup assigns a WithdrawClickHandler to a clickHandler property. The generated binding class, though, declares setListener taking that handler type, and it now also gets getters for showAd and listener. So the assignment has to target listener. Renaming the binding variable back to clickHandler would mean touching the layout and everything else that relies on the name, so I'll follow the binding. Inside onWithdrawClick the handler calls LoginChecker.check with "withdraw" and 600. When that fails it returns early, nothing navigates, and the dialog stays open.

I'm switching to LoginChecker.checkClick with the same arguments. I'm assuming it is the click-specific variant, which probably debounces or prompts login on a tap. Its exact semantics still need a look. The early-return contract stays the same, and on success showPageSelect becomes HomePage.PAGE_MINE. A test should pin two things: a failed check leaves showPageSelect untouched, and a passing check sets it to PAGE_MINE.